The drugs home screen activity no longer builds. It imports helpers, bindings, resource holders and listeners from short top-level packages such as utils, res, databinding, listener, login and tc. The project does not provide classes there. Its pager adapter also extends an unclearly named androidx class and overrides a method called c. The screen needs to compile and link against the project's real utility, analytics, binding, resource and image-loading classes, the same ones the neighbouring fragments and activities are moving to. Its VIP badge, tabs, dialogs and week data must behave exactly as they do now.

Today the activity reads the login state, token, avatar, nickname and drug-VIP fields through AppPrefs.prefs. It formats the remaining VIP time with DateUtils, builds dialogs with DialogUtil and decrypts the week response with ResponseDecryptor. It colours tabs and the VIP label through ColorRes, IconRes and DrawableRes holders, creates the member dialog with AppStyles.member_dialog, routes to login through LoginRouter and loads the avatar with d_2.h().d(...). None of these resolve to anything the project actually ships, so the file cannot build. Other screens (the guide home fragment, the account home fragment, the VIP centre activity) reference the same helpers under similar stray names, and they are being pointed at the real classes at the same time.

The fix is to map each reference to its real counterpart rather than add shim classes with the old names. Shims would keep two vocabularies alive and hide which code is current. The mapping is as follows. Preferences come from PrefsHolder.userPrefs, the holder the sibling screens now use, with the same keys: user_id, user_token, user_drug_vip_state, user_drug_vip_end_time, user_drug_vip_time_dialog, user_avatar and user_nick. Date helpers come from DateUtil2, dialogs from DialogUtils, and decryption from AesDecryptUtil with the same key string. Status bar handling comes from cn.dorvebex.android.common.util.StatusBarUtils and analytics from cn.dorvebex.android.analytics. Bindings come from cn.dorvebex.android.databinding, and login from LoginHelper.getLoginIntent with the same arguments. The VIP callback field and its anonymous class become TaskSuccessListener, which keeps onTaskSuccessListener(JSONObject). Image display becomes ImageLoader.getInstance().displayImage. All colours, drawables and the dialog style go through the generated R class. I drop the separate resource holders.

The pager adapter needs more care than a rename. It must extend FragmentPagerAdapter and override getItem(int). A method named c would not fulfil the abstract contract, so the class would not compile. Worse, if some base did accept it, the pager would never get its fragments. The constructor taking a FragmentManager and the other overrides in that class still need a look to confirm they match the framework signatures.

I want the behaviour to stay byte-for-byte the same. A uid of "0" still means logged out. The VIP branch still sets selectedTab to 1 and the non-VIP branch to 0. The expiry countdown still divides parseToMillis by 1000L before formatCountDown, and a ParseException is still rethrown. The avatar URL rewrite around the last "_" is untouched, and so is the span over indices 0 to 4 in the expiry message. Putting user_drug_vip_time_dialog to true after each show also stays. One point is worth checking: the old code read AppPrefs.prefs in some places, while another screen used AppPrefs.userPrefs. Both now go to PrefsHolder.userPrefs, so I should confirm that this is the file that holds the login and VIP keys. Otherwise the screen would read as logged out.

Some imports stay as they are: presenter.DrugsHomePresenter, presenter.DrugsHomeView, vip.VipStatusTask and certify.CertifyTask. They probably need the same treatment in a follow-up, or they may already resolve. That needs a look before calling the build clean.

For verification, the first bar is that the module compiles with no unresolved symbols in this file. Beyond that, a test should check the following. The adapter returns the fragment added at each position through getItem. With user_drug_vip_state set to 1 and a valid end time in PrefsHolder.userPrefs, the header shows "用药VIP" with the drug-VIP colour and background. With state 0 it shows "非用药VIP". The expiry reminder flag is written to the same preferences the callback later reads.